The network tasks that talk to the API compare HTTP response codes against bare integers such as 200, 201, 400, 401, 403, 408, 500, 502, 503 and 504. A reader has to recall what each number means, and the same magic numbers repeat across AddPatient, ValidateVisit, SendErecipeEmail, RemoveRecipeOrder, EditPatientData and other tasks. Each status check should read by name, like "OK" or "bad gateway", so the code explains itself. Every code should still map to the same outcome token it does today.

In AddPatient, the result of getResponseCode() goes through a chain of integer comparisons. A 200 or 201 reads the input stream. A 400 sets BAD_REQUEST_TOKEN and may inspect the error stream. A 502, 504, 500, 408 or 503 sets SERVER_ERROR_TOKEN and logs to Sentry. A 403 or 401 sets UNAUTHORIZED_TOKEN. The behavior is fine, but the literals carry no meaning on their own, and the sibling tasks repeat the same lists in switch statements and if chains.

HttpsURLConnection already inherits named constants from HttpURLConnection, and the code uses that class for its connections. So I replace each literal with its named equivalent: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT, HTTP_UNAVAILABLE, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. In EditPatientData, 202 becomes HTTP_ACCEPTED. I could instead define our own constant class, but that duplicates the platform. The constants are compile-time ints, so they still work as switch case labels in ValidateVisit and the other switch-based tasks. The order of operands and the grouping of codes stay as they are.

The real risk is a mismatched mapping. 408 is HTTP_CLIENT_TIMEOUT, not a gateway timeout. 504 is HTTP_GATEWAY_TIMEOUT. 503 is HTTP_UNAVAILABLE. Each branch needs checking so that, for example, 400 stays with server errors in ValidateVisit and EditPatientData but keeps its own branch in AddPatient. The other tasks get the same treatment, and any file that lacks the HttpsURLConnection import probably needs it added. A test should mock connections that return each code and assert that the resulting responseType is identical to before.